The headless generation test does not check the GTM TIM PWM measurement component of the RH850/U2A. A regression in how the filter time or the slice compare values are turned into header macros would go unnoticed. It should assert the generated Config_TIM0_1 header values.

HeadlessGenerationTest already runs a generation for the U2A and checks several outputs. Near the end it checks that 290_system's Multicore section gives PE1 its interrupt controller and vector table files and that PE2 has no interrupt controller file. The 200_tpwm component, which is the U2ATpwm allocatable with the RH850U2A tpwm.h, tpwm.c and tpwm_user.c templates, gets generated into src/smc_gen/Config_TIM0_1, but nothing asserts what it contains. Checking only that the file exists would miss the tag logic, which is where errors are likely.

I am pinning two exact macro lines in Config_TIM0_1.h. The first is _Config_TIM0_1_FLT_RE. FilterRisingParameterTag should turn a rising filter time of 1000 into 0x000003E8UL. The second is _Config_TIM0_1_TDU_CV, which Slice0/Slice1CompareValueTag should build as 0x000000C8UL | 0x00000500UL | 0x00000000UL from tov 200 and tov1 5. Matching the full string, spacing included, catches hex formatting, field shifting and dropped OR terms. A comment records where each value comes from, so a failure is easy to trace.